Dialog string IDs are split between two holder classes, ResourceIds and ResourceIds2, so dialog code has to import and look up both. All of the dialogs and the pack-type adapter should resolve their strings through ResourceIds alone. That leaves one place to look for these IDs and removes a confusing duplicate.

Right now ClueHintDialog imports only ResourceIds2. It uses it for clueTitleTemplate, objectLower and clueMessage, passing each through ResourceUtils.getString2. Many other dialogs, such as InflatedDialog, TwoButtonDialog and AppInfoDialog, already import ResourceIds and also pull a few strings from ResourceIds2. Keeping two holders for the same kind of ID makes it hard to tell where a given string lives. So I'm folding every reference into ResourceIds. The ResourceIds2 fields these classes use have to exist in ResourceIds under the same names, which I still need to confirm.

I'm keeping this to a pure reference swap. The getString2 calls and the "[object_lower]" replacement stay as they are, so the rendered text should not change. In files that already import ResourceIds, I only drop the ResourceIds2 import. In ClueHintDialog, NoHintsDialog, InfoDialog and RemoveAdsDialog, the import itself changes. I should search for any remaining ResourceIds2 uses elsewhere. A build check plus a check that each dialog's title and message still render is enough.